The coupon presenter sorts coupons into store and EC lists by checking the environment flags against the bare numbers 1 and 2. Nothing says what those bits mean, so readers must guess. The check should state which bit means store and which means EC.

Right now CouponPresenter wraps each CouponList.Coupons item in a CouponViewModel. It masks getEnvironmentFlags() with 1 to decide whether the coupon goes into storeCoupons, and with 2 to decide whether it goes into ecCoupons. The two checks are independent, so a coupon with both bits set lands in both lists. The logic is right. The problem is that the literals carry their meaning only by convention, and that meaning probably lives elsewhere in the model as well.

I'll use the named bit constants on CouponViewModel, VIEW_STORE and VIEW_EC, so the bit definitions sit next to the flags accessor and not in the presenter. I still need to confirm those constants exist and equal 1 and 2. If they don't, they have to be added there; otherwise routing changes without anyone noticing. Both checks keep their mask-equals-bit form. A test should pin that a flag of 1 goes only to store, 2 goes only to EC, 3 goes to both, and 0 goes to neither.